Two test classes each re-initialise the HTTP client with an interceptor that records the requests the app sends, and the setup code is copied between them. One copy records full URLs and the other records only encoded paths. Tests that need to see outgoing requests should get them in one shared, consistent way from the common test base.

Right now MarketEventsAndFollowsTest and NavigationTest each call HttpManager.getInstance().init with Backend.url() and a config built from HttpConfigBuilder, adding an interceptor that appends to a CopyOnWriteArrayList. The reputation test keeps full URL strings, and homeBindsThePushDevice keeps only encodedPath(). I want to move this into AppTest as a protected static helper. It re-inits the manager with the recording interceptor and hands back the live list, with URLs in the order they are sent. NavigationTest extends ShellTestBase, which I expect reaches AppTest, but I still need to check that. Full URLs are the better thing to record, because a path can be derived from a URL but not the other way round.

A CopyOnWriteArrayList is used because requests run on other threads while the test polls with Screens.until. Recording starts only at the moment the helper is called, so tests must call it before opening the screen. In NavigationTest the path check now parses each URL with okhttp3.HttpUrl.get and compares encodedPath to "/push/bind_user_device". Once the duplicated code is gone, the HttpManager, HttpConfigBuilder and CopyOnWriteArrayList imports in the two tests, and the Backend import in MarketEventsAndFollowsTest, become unused and can go. The existing assertions on dates and on the bind path should still pass as they are.